The presenter injectors reference the framework's app manager and image loader through the unclear names `f_2` and `com.jess.arms.b.e.b_2`. This makes the code hard to read and keep consistent with the framework. Each injector should use the framework's real `AppManager` and `ImageLoader` types.

In AnswersListPresenterInjector, `injectImageLoader` takes an `f_2` from `com.jess.arms.integration`, and `injectAppManager` takes a `com.jess.arms.b.e.b_2`. The other injectors use the same two names. Elsewhere the mapping is consistent: `com.jess.arms.integration.f_2` corresponds to `AppManager`, and `com.jess.arms.b.e.b_2` corresponds to `com.jess.arms.http.imageloader.ImageLoader`. So I'm renaming by that mapping, and I'm changing the imports and the fully qualified references wherever a file has them.

I keep each parameter's type matched to the mapping rather than to its parameter name. The reason is that the assignments must still compile against the presenter's `imageLoader` and `appManager` fields. Here that gives `injectImageLoader` an `AppManager` and `injectAppManager` an `ImageLoader`, which looks crossed. I need to check the field declarations in AnswersListPresenter before deciding whether the pairing itself is wrong. The same rename has to land in the presenters and the other injectors. A compile of the whole module is the real test, plus checking that each injected field receives the intended object.